CookieSync only works with MainActivity, but the passport feature now has to sync WebView cookies from its own code. That code has only a generic Koin-backed activity to hand. Cookie sync should accept any such activity. WebView failures should also be recognised whatever the case of their message, so they are reported instead of crashing the app.

Right now CookieSync takes a MainActivity. It writes the sae cookie, and the igames cookie when there is one, for the first configured domain, then marks cookies ready. The passport presenter now wants to run CookieSync(activity) directly, and it only holds a KoinActivity. PassportLauncher and PassportObserver are moving to KoinActivity for the same reason. CookieSync pulls its dependencies through Koin's get and ConfigHolder/WebCookies, so the MainActivity type is probably not needed beyond that. Widening the constructor to KoinActivity looks cleaner than casting back to MainActivity. I still need to check that nothing in the body uses a MainActivity-only member. WebCookies also needs a Koin binding so that get() resolves it.

The catch block reports and swallows an exception only when its message contains "webview" in lowercase. A message with "WebView" falls through and gets rethrown. I'll make that match case-insensitive. Other exceptions still propagate, and on a swallowed failure cookiesReady stays unset. A test should check that messages in mixed case are reported and not thrown, and that an unrelated message is still rethrown.